Two problems with the custom popup layout. Tapping outside the popup content does not dismiss it, even when dismiss-on-outside-touch is enabled. Also, a maximum height smaller than the available space is ignored, so the popup always fills the parent height. The popup should dismiss on outside taps when configured to, and it should respect a configured maximum height. An unset maximum height should still mean no limit.

In onTouchEvent, ACTION_DOWN returns false whenever hasNestedTarget is false. Once the down is declined, the view gets no further events for that gesture, so whatever outside-tap dismissal runs later never fires. Returning dismissOnTouchOutside keeps the gesture only when dismissal is configured. Otherwise the layout still declines it, and touches can reach whatever lies behind as before. The case where there is a nested target still falls through into ACTION_MOVE unchanged. I probably need to check where the up event acts on dismissOnTouchOutside, to confirm that keeping the down is enough.

In onMeasure, when maxHeight is below parentHeightSize the code overwrites maxHeight with the parent height. Any real cap is therefore lost, and because the field itself is mutated, the cap stays raised for every later measure pass. I'll compute a local cappedHeight instead. Only a negative maxHeight, taken to mean unset, falls back to the parent height. Then I take the min with parentHeightSize. I should confirm maxHeight defaults to a negative value. Tests should cover: an outside tap with dismissal enabled dismisses, and with it disabled the down is declined. A cap below the parent height limits the measured height across repeated measures. A negative cap fills the parent.